TaskRunnable reaches into the classes it drives through single-letter members (k, u, t, x, l0, p) and names that no longer match their owners. It should go through each owner's real API: the saved-state registry, the lifecycle registry, the carousel layout manager, the side-sheet behavior and the text input layout. The side-sheet task should use its own drag helper. The number-search screen also does the wrong thing when this runnable fires: it clears the fields, when it should refill the input from the clipboard before applying the stored country code and the optional auto-search.

TaskRunnable is one Runnable that switches on an integer kind and casts `target` to whatever that kind expects. Several branches reach into their targets through members whose meaning is unclear from the name. Case 8 calls `r.k(o_2.ON_PAUSE)` and `r.k(o_2.ON_STOP)`. Case 9 calls `l0()` on the carousel layout manager. Case 12 reads `.u`, `.t` and calls `.x(...)` on SideSheetBehavior. Case 15 calls `requestLayout()` on `.p` of a TextInputLayout. Case 7 calls `restoreState` on the saved-state registry. These bindings break as soon as the owning classes expose their proper API instead. They also make the intent of each branch hard to check.

My plan is to keep every branch's control flow and only swap the member access. Case 7 becomes `performRestore(fragment.pendingState)`, and `pendingState` is still cleared right after, so the state is applied once. In case 8 the checks on `n == 0`, and on `m == 0 && o`, stay as they are, along with the writes to `o` and `p`. Only the event dispatch changes, to `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE)` and `ON_STOP`. Case 9 calls `notifyItemSizeChanged()`. Case 15 goes through `getEditText()`. That getter can probably return null when no edit text is attached. The old field access had the same exposure, so I'm not adding a guard there.

For the side sheet, SideSheetTask now carries its own `dragHelper`, passed in through its constructor next to the behavior and the view. Reading it from there is better than casting `behavior` back to SideSheetBehavior just to pull out a field. The null check and `isSettling()` retry stay the same. `isPending` is still cleared first, so `settleTo` can post a new frame while this one runs. The behavior is still needed for `getState() == 2` and `setState(targetState)`. I'll keep the literal 2 rather than guess at a named constant. Every place that constructs a SideSheetTask now has to supply the drag helper, and I still need to check those call sites.

Cases 17 and the default read a static int into an unused local (`nameMode`, `noneIndex`). These reads probably exist only to force the class's static initialisation before the rest of the branch runs. The fields now appear to be `defaultValue` on ByNameFragment and `stable` on ByNumberFragment. I need to confirm both exist there with those names, because a wrong name here fails to compile rather than quietly skipping initialisation.

The default branch is the one real behavior change. Today it calls `resetFields()` on ByNumberFragment, which wipes the input before the country code is applied. The wanted flow is to refill the input, which means pasting from the clipboard, through `processInput()`. After that comes the `Auto_Search_For_Number` lookup, which still defaults to false. Then the country picker is set, falling back to 967 when no code is stored. Finally it calls `search()` instead of `startAutoSearch()` when auto-search is on. I'll update the comment so it describes the refill rather than a reset.

Tests should cover the branches whose call shape changes. For case 8, drive a lifecycle owner with the counters at zero. Assert that the registry reaches the paused and then stopped state, and that `p` ends up true. Also check that with `m` non-zero only the pause is dispatched. For case 12, one test should show that a settling drag helper causes another post. Another should show that a non-settling or null helper with state 2 ends in `setState(targetState)` and `isPending` false. For case 7, after running, the registry should hold the restored bundle and `pendingState` should be null. For the default kind, put text on the clipboard and assert that the input contains it afterwards. Then assert that the search fires only when the preference is true.